The spinner adapters for flash on and off times in the clap settings screen keep their row binding in a field named itemBedSpinnerBinding. These screens have nothing to do with a bed, and the binding class is ItemSpinnerBinding, so the name misleads anyone reading or searching the code. The same wrong name appears in the matching adapters of the other detection screens. The field should be named after what it holds, consistently across these screens. Spinner rows must look and behave exactly as they do now.

FlashOnAdapter and FlashOffAdapter are inner ArrayAdapter subclasses of the activity. Each declares an ItemSpinnerBinding field called itemBedSpinnerBinding. On every call, getCustomView inflates a fresh binding into that field and takes its root as the row. When flashTime is non-empty, it sets txtFlashTime to flashTime[position]. When position equals the activity's selectedOnTime or selectedOffTime, it colours the text with colorPrimary. The field is not used outside getCustomView in these classes, so "Bed" is just a leftover in the name.

I'll rename the field to itemSpinnerBinding, which matches its type, and update every read and write in both adapters. I considered turning the field into a local variable, since each call reassigns it and nothing else reads it. I'm keeping the field so this stays a pure rename and the other screens, which share the same shape, stay in line. Making it local, or reusing convertView instead of inflating on every call, is a separate change. Because the field is package-visible inside the inner classes, I still need to check that nothing elsewhere refers to itemBedSpinnerBinding before dropping the old name.

The same rename goes into the matching adapters in ChargerDetection_Screen, DoNotTouch_Screen and PocketMode_Screen. Their highlight colours stay as they are: white in ChargerDetection_Screen, orange in PocketMode_Screen, and a numeric resource id in DoNotTouch_Screen. Any other screens with these adapters probably need the same update, so I'll search the project for the old name afterwards.

Behaviour must not change. The empty-array guard, the position comparison and the colour calls stay the same, and the only difference is the identifier. A test, or a manual check, should confirm three things on the clap settings spinners. Each row shows the flashTime entry for its position. Only the row matching selectedOnTime or selectedOffTime gets colorPrimary text. An empty flashTime still produces rows without text. A full build also catches any reference to the old name that was missed.